The sales history provider's complex query path depends on internal implementation classes of the database library, reached through unclear names like e_2 and b_2 and casts. It should run the caller's selection as a raw query through the regular public database API, so it keeps working and stays readable.

Right now, for the SALES_HISTORY_COMPLEX match, the provider casts database.openHelper to e_2, goes through fields named a and a() to get at a b_2, and calls e(selection) to run the selection as raw SQL. That ties this provider to opaque internal classes, so any change to them breaks it. The openHelper already exposes readableDatabase, and its query(String) does the same raw query, so I use that. The report and invoice providers move to the public open helper and database API in the same way, and the migrations move to the public database API, which keeps them consistent.

The public query takes a non-null String, while selection is nullable. I use selection!!, so a missing selection now fails at once with an NPE rather than being handed on. A test should check that a complex URI returns the cursor for the given SQL, and that an unmatched URI still throws UnsupportedOperationException.